The generated view-binding class for the beauty search screen wires its fields through helpers with unclear one-letter names, `Utils.c` and `Utils.f`. The other calls in the same class use descriptive names. These short names make the bindings hard to read and probably do not line up with the names the binding utility really offers. The class should use the descriptive helper names, bind exactly the same views to the same fields, and keep click handling unchanged.

Right now `editTextSerchBeau` is assigned by passing the already found view to `Utils.c` along with its id, a description string and `EditText.class`. `rvSerchBeau`, `srlSerchBeau` and `rvSearchBeauResult` go through `Utils.f` with the source view, an id, a description and a target class. Next to these, `findRequiredView` already appears under its full name. So the one-letter calls stand out, and their names say nothing about what they do. Going by their arguments, `c` casts an existing view, and `f` finds a required view and casts it to a type.

I am replacing `Utils.c` with `Utils.castView` and `Utils.f` with `Utils.findRequiredViewAsType`, keeping every argument as it is. I am not adding local wrappers that keep the short names, because that only hides the problem. A direct rename keeps these classes consistent with the sibling binding classes that are moving the same way, such as the comment, gift-card order and foster-pet ones. Some of those also have a listener override named `a` that becomes `doClick`. This file's listener override line still needs a look so that it matches `DebouncingOnClickListener`. The remaining binding classes in the project need the same pass.

The behaviour should not change. The same ids go to the same fields with the same types. The click listener on the search field and the stored `editTextSerchBeauView` stay as they are, and so does the back icon, which is kept only so unbind can detach its listener. A test should bind the activity against its layout. It should check that each field is non-null and of the declared type, and that clicking the search field and the back icon reaches `onViewClicked`.